The chat detail screen's handler does nothing with voice or picture upload events beyond refreshing the list. A finished voice recording never appears in the conversation or gets sent. A picture that is being resent shows no upload progress. When that upload finishes, the message is not updated with its URL and is not sent. When it fails, the message is not marked as failed. Recorded voice messages should be saved, shown and sent. Resent pictures should show live progress, be delivered once uploaded, and be flagged as failed if the upload fails.

Right now `handleMessage` in `mhandler` only calls `adapter.notifyDataSetChanged()` when there is an adapter, and ignores `message.what`. Whatever the recorder and the picture uploader post to this handler is dropped. So the UI refreshes but nothing is inserted, sent or marked. I'll add a switch on `message.what` ahead of the existing notify call, so every branch still ends with the list refreshing.

For the recorder's completion code (3301), I build a type-2 message from `filepath` with `getSendmsg` and store it through `msgDBManager.insertmsg`. Only if the returned id is non-null and positive do I append it to `sendMsgList`, scroll, and call `sendVoice` with the `miyaid` param. `RECODE_STATE` goes back to `RECORD_NO` either way, so a failed insert doesn't leave the recorder stuck. The three upload codes look arbitrary, so I still need to check that they match exactly what `sendPic` posts.

The upload token is an array of {message id, file}. A brand-new picture has a null id and `sendImg` already sends it, so handling it here would send it twice. Every upload branch therefore ignores a null id. For progress, `findProgress` can return null when the row isn't on screen, so I guard that before setting the percentage text. On completion I hide the progress view and rebuild a type-3 message from the file path with the existing id. I store the URL with `updateMsg` and send it through `getMessageService().send`. On failure I hide the progress view and set status "3" in the database. The target id is `friend.miyaid` for the "msg" action and `friend.groupid` otherwise. Only if that update succeeds do I update the cache map and broadcast `updatemsgok`. This keeps the cache from diverging from the stored status.

Tests should pin down a few things. A voice event with a failed insert adds nothing but still resets the record state. Upload events with a null id change nothing. Progress updates tolerate a missing view. A completed resend sends exactly once with the new URL. A failed resend ends with status "3" in both the database and the cache.